The copyFields methods across the model classes, NasSnaplockRetention among them, cast resourceA and resourceB to the type they are already declared as. The casts add noise and may trigger redundant-cast warnings. They should go, and field copying must behave exactly as it does now.

In NasSnaplockRetention.copyFields, resourceA is replaced with a new NasSnaplockRetention when it is null. The body then runs only when both arguments pass the instanceof check, and there it assigns each one to a local through an explicit cast. Since the parameters are already declared as NasSnaplockRetention, the casts are redundant. I only drop the casts. I keep the instanceof guard and the locals, so the null-resourceB behaviour stays put. Period strings are still copied without parsing, and a null source still clears the destination.

The same pattern shows up in many sibling classes, including NisService, Ipspace, Fabric, FcPort, LunCopy and IssuedCertificate, so I apply the same cleanup to each of them. In each one I need to confirm that the parameters are declared with the concrete type, or the plain assignment won't compile. Behaviour shouldn't change at all, so existing copyFields tests, if there are any, should pass as they are. A check that a null resourceB leaves the destination untouched would be worth adding.